The search result parser in ResultParser is hard to read because its local variables have meaningless or misleading names. `link` holds a whole collection of results, `a` and `sp` are lists of elements, `it` is the title anchor, `b` and `span1` are lists of bold tags, and `e` is the size text. Anyone tracing how title, hash, size and date come out of a "search-item" block has to keep mapping these names back to what they mean. I want the locals renamed to say what they hold. Parsing behaviour and the returned list must stay exactly as they are.

The parser takes the response body, pulls every element with class "search-item", and walks each one through a deep chain of null checks. The text of the first anchor becomes the title. That same anchor's href goes through findHash to get the hash. The first "item-bar" is looked up twice: its second <b> gives the size and its first <b> gives the date. Each complete item becomes a MagnetLink added to a collection, and that collection is returned through Observable.just cast to List<MagnetLink>. The logic is fine. The problem is that the names fight against it.

Looking at them one by one, `link` is a collection, but it reads like a single MagnetLink. That is doubly confusing because `linkItem` sits right next to it. `a` is the list of anchors and `it` is the first of them, which is the title anchor. `sp` is reused: first for the second anchor lookup, then for both "item-bar" lookups. `b` is the bold tags in the size bar, `e` is the size text, and `span1` is the bold tags in the date bar, even though nothing about it involves a span.

I will rename these as follows. `link` becomes `links`, `a` becomes `anchors`, `it` becomes `titleAnchor`, `b` becomes `bolds`, `e` becomes `sizeText`, and `span1` becomes `dateBolds`. The reused `sp` becomes `matches`, since it always holds the result of some element query.

The code invites a larger cleanup. The second anchor lookup repeats the first, and "item-bar" is queried twice. I could reuse `anchors` and a single item-bar element, or flatten the nesting with early continues. I am deliberately not doing that here. Merging the lookups is probably equivalent, because the document is not modified between the calls. Even so, it changes the structure of a deeply nested block where a misplaced brace would silently alter which items get skipped. A pure rename can be checked by eye, and I would rather keep it that way and restructure separately.

The edge cases to watch are the declarations. `dateBolds` is declared at the top of the loop body, outside the nested block, just as `span1` was. `matches` is declared inside the title branch and then reassigned, so its type must remain Elements. I also need every use to move with each rename. That covers the two reads of `matches` after each reassignment, and the final `links.add(linkItem)` and the return. I need to check that none of the new names shadows an existing local or field in the enclosing scope. `matches` in particular should not collide with anything else in the method, and that is worth a quick look.

No other file changes. For tests, a fixture HTML page should pin down behaviour. It needs a few "search-item" blocks: one complete, one without an item-bar, and one whose item-bar has only one <b>. The assertions should check the exact titles, hashes, sizes and dates of the returned list, and which items are skipped. Those results should be identical before and after the rename.